In the NavigationScreen2 interface, the property that supplies the FavoriteRepository used to resolve a pending route is called `session`. That name suggests a user session, not a favorites repository, and it misleads readers. It should be named after what it actually holds.

NavigationScreen2 exposes a default getter that returns `appComponent.favoriteRepository()`. Its KDoc says it is the repository needed to resolve a pending route, yet the property is named `session`. Its one use in this file is the pending-route block: after `store.findRouteState()` finds a state, the code calls `toSharedRoute(session)` and sends the resulting route through `userDataSync`. Anyone reading that call would guess some session object is involved. I'm renaming the property to `favoriteRepository` so it matches its type and its documentation. The getter stays the same.

Because this is an interface property with a default getter, implementers may override it, or call sites elsewhere may read `session`. I still need to search the project for overrides and other references and update them to the new name. Behavior does not change, so no new test is needed. The code only has to compile, and existing route-resolution tests should still pass.